The app logs through its own `logging.Logger` wrapper, imported across view models, fragments and the player. We want to use Timber directly everywhere instead, so that the project drops the extra indirection and logs the way Android developers expect. Behaviour should stay the same: errors are still logged and swallowed, and debug/info messages still appear.

In this view model, `io` runs a block on `databaseDispatcher` inside `runCatching`, hands any failure to `Logger::error`, and returns null. The sibling view models do the same, and so do the player's channel-link fetch, the category and EPG downloads, and the fragments' guarded debug lines. `App.onCreate` calls `Logger.plant()`. Every one of these call sites maps directly onto Timber. So I am replacing the wrapper with Timber everywhere: `Logger::error` becomes `Timber::e`, `debug` becomes `d`, `info` becomes `i`, `log` becomes `d`, and `treeCount` keeps its name. A function reference to `Timber::e` should resolve to the `e(Throwable)` overload.

Planting needs care. Tests probably recreate the application in the same process, and planting a `DebugTree` each time would duplicate every log line. So `App.onCreate` should plant only when `treeCount()` is 0. After that, the `logging` module and its dependency can probably go, but that still needs a check.

A test should pin down two things: `io` still returns null when its block throws, and a second application start does not add another tree.